The presenter wiring still casts the coordinator dependency to the old app.core.coordinator.MembersInjector type. The coordinator now lives in the core UI module as com.ixbevex.coreui.presentation.FeatureCoordinator. The wiring here, and in the other component factories, has to refer to the current type so that it compiles.

Right now PrivoTraComponent's createPresenter builds a PrivoTraPresenter from two values. One is the SessionInteractor. The other is whatever parent.getMembersInjector() returns, null-checked and then cast to app.core.coordinator.MembersInjector. Since the coordinator abstraction now sits in com.ixbevex.coreui.presentation as FeatureCoordinator, that import and cast point at the wrong type, and the presenter probably expects the new one. The same pattern repeats across GuestModeComponentFactory, OrdersComponent, DeliveryCheckoutComponent, AuthCodeFactory and ChatMediaSettingsModule.

I'm keeping the fix to the import and the cast. The getter name getMembersInjector stays as it is, since renaming it would touch every parent interface for no real gain. One thing to confirm is that the parent's getter really returns something that is a FeatureCoordinator. A mismatch would only show up as a ClassCastException at runtime, because the cast hides it from the compiler. A test that builds the PrivoTraPresenter through the component with a real parent should pin that down.